The shared form and main-view API has been renamed across the viewer. Sibling forms, related-info forms and the theme manager already use the new names, such as updateView and updateContent in place of the old per-form callback names, and applyTo in place of apply. The responsive viewer context class still overrides and calls the old names, so it no longer matches its base class or the main view and breaks the build. It needs to move to the new API with unchanged behaviour: header rebuilds, theme application, menu rebuilding, multi-selection and 2D/3D toggling, and navigate-up.

ViewerContext is a form that takes part in the main view's update cycle. It overrides onContentRefresh to resize content, and onFormUpdated to refresh the view, apply the theme and rebuild the image header. It overrides onFormSelectionChanged to toggle the thumbnails theme key on the image card. It also calls many main-view accessors: getBreadcrumb, isAssemblyChanged, isImageChanged, isThumbnailMode, updateForms, setMultiSelection and others. The shared API has been renamed, and the other forms already follow it. NoteRelatedInfoForm, SubstitutionView, SchematicForm, AbstractDocuForm and EDocuSchematicForm now override updateView and updateContent, and ResponsiveViewer calls ThemeManager's applyTo. Left alone, this class overrides methods that no longer exist and calls accessors that are gone.

I can't keep thin shims for the old names in the base class or the main view. That would leave two parallel callback paths, and the other forms have already committed to one. So I follow the rename here. The lifecycle overrides become prepareUpdate, updateView and updateContent, and the super calls follow them. getRootComponent becomes getComponent everywhere the theme is applied and the render mode is set, including the child views partListView and imageView. The part-list wiring moves to setEntryHandler and getPanel. Controller registration moves to addConnector, and the related-info form comes from createEmbeddedRelatedInfoForm. The navigation models come from createMechanicDetailView. User settings use isEnabled and storeBoolean, and the main view's refresh entry point becomes refreshViews. Both observer callbacks for chapter selection and settings reset take helper as their owner in place of the main view's event owner. I should check that helper's lifetime matches this form, so the callbacks are released together with it.

Several main-view accessors map to names whose meaning is unclear from here: isShowRevisions, isShowFrames, isShowLegend, isShowReferences, isShowMarkers, isShowLabels, setTextVisible, setShowGrid, getImageWidth, getDrawing and getPartListEntries. In this class they take over the roles of assembly-changed, the image/thumbnail/variant change flags, thumbnail mode, multi-selection, the initial-3D setter, the selected thumbnail index, the breadcrumb and the selected entries. I'm relying on the main-view rename keeping those semantics. getImageWidth standing in for a thumbnail index especially needs a look before I trust it.

The control flow itself stays the same. In updateView, viewSettings is still created lazily before the theme is applied on selection or on the flag that now replaces assembly-changed. The full header rebuild still triggers on that flag, on a reload request, on selection or on a language change, and the subtitle-only branch keeps its three-way check. buildImageHeading still yields an empty heading when the index is -1. The old navigation models are still disposed and the old menus detached before they are replaced. Navigate-up still returns null when the path has at most one element and there is no ExtNav. The multi-selection toggle still clears the selected entries before refreshing.

Beyond this file, the main view, the base form, the viewer factory, the part-list and image views and the user-settings class all have to expose the new names. That is probably happening in files not covered here. The other related-info and schematic forms are already moving in step.

A test should drive the update cycle. A selected update must rebuild the breadcrumb, title and subtitle. When only one of the three image-related flags is set, only the subtitle and image mode should change. updateContent must add or remove the thumbnails theme key according to the marker flag. Toggling multi-selection must leave an empty selection and trigger exactly one refresh. Toggling 3D must store the new value under "/initialImageVariant3D". Finally, after a ChapterSelectedEvent, the menu models should be rebuilt.